Three Robolectric test classes (VTBRSDKManagerTest, FingerDebugActivityTest and BRMainU3dReadingTest) each carry their own copy of the code that turns a catalogue page PNG into an NV21 camera preview frame with a black fingertip disk drawn on it. The copies have already drifted in form, and any fix has to be made three times. The tests should share one definition of that frame, and each test should produce exactly the same frames as it does today.

Today each test's private frame method reads the preview size from the test's Camera. It loads the page with ImageIO and stretches it to that size. It converts RGB to gray with the 299/587/114 weights and blacks out pixels within 12 of a point 12 below tip. It then fills the chroma plane with 128. FingerDebugActivityTest writes the same logic differently. It uses 144 for the squared radius and a dummy 99 offset when tip is null, which puts every pixel at a squared distance of 19602, so the disk is never drawn. That makes it behave the same as the null check in the other two.

ScreenDump is already the shared test helper, so I'll put a static pageFrame(png, tip, camera) there. I'll give it the clearer explicit null-check form and keep the three frame methods as one-line wrappers. That avoids editing every call site. FingerDebugActivityTest keeps its hard-coded page path, and VTBRSDKManagerTest passes its PAGE constant. ScreenDump needs the Camera, BufferedImage, File, Arrays and ImageIO imports. The three tests drop their awt and imageio imports, and BRMainU3dReadingTest also drops File. I'll keep Arrays in the tests that may still use it elsewhere, and that still needs a check. The existing reading tests act as the regression check: they should pass unchanged, which shows the frames are identical.